Several native Android calls take bare numeric literals, such as a mode of 0 for shared preferences. This makes it hard to tell what each argument means without checking the docs or relying on comments. These should read as the framework's named constants, with behaviour unchanged, so the code says what it does.

In SharedStorage, `set` and `getLikeData` open the "DATA" and "LikeData" preferences with mode 0. That value is MODE_PRIVATE. MainActivity carries a comment just to explain it. The same pattern repeats for "ALARM_DATA" in MyReceiver. Nearby code has other bare numbers: a 60000 ms fallback interval in ReminderModule, a 0 background colour and a 0 text-size unit in the widget updater. Nothing is broken. The problem is readability, and the comments exist only to decode literals.

I'll replace each literal with the constant that has the same value. In SharedStorage that is Context.MODE_PRIVATE, so I need to import Context. I prefer the constants to keeping the numbers with better comments, because constants cannot drift out of step with the code. Since every constant equals the old value, the stored data and the on-disk file mode stay the same. MainActivity's explanatory comment can go. There is no new behaviour to test. At most, a check should confirm that values written by MainActivity still read back through `getLikeData`.